A metadata provider registered on a DataProvider is currently dropped, so lookups that start from the DataProvider cannot reach it. Instead, they rely on a separate static weak map kept elsewhere. The DataProvider should hold its registered metadata provider itself, so that lookups get it straight from the data provider.

Today registerMetadataProvider in DataProvider does nothing, and its comment says no provider is kept because nothing looks them up again. That is no longer true. BaseMetadataProvider.getProvider needs the provider for a given DataProvider, and at present it answers from a static WeakHashMap keyed by DataProvider. That map is filled in the constructor under a lock on the map. I want the DataProvider to own that link, so that side map goes away and the lookup becomes a plain getter call.

I will store the provider in a single nullable field, m_MetadataProvider, and return it from getMetadataProvider. If a second provider registers, it replaces the first, so the last one registered wins, and the javadoc should say so. When none is registered, the getter returns null, which matches what the map gave for a missing key.

BaseMetadataProvider then drops the map. Its ID counter needs a lock of its own, probably on the class.

I still need to check that every provider actually calls registerMetadataProvider, since the constructor no longer records it anywhere. A test should cover three cases: after registration, getProvider returns the same instance; with nothing registered, it returns null; and after a second registration, it returns the newer provider.